AppState's accessors for the signed-in user's identity carry opaque names such as getAqValue, setAq, setAt and setAz. Readers cannot tell which value is the email ID, the login email, the hashed password or the profile photo path. Callers should read the signed-in user's email ID through an accessor whose name says what it returns, so lookups keyed per user are easy to follow.

In this activity lifecycle callback, the verification-code status comes from AccountStore.getVCodeStatus, keyed by AppState.getInstance().getAqValue(). Elsewhere, MainActivity fills that same field from user[1] through setAq, and other code uses it as the per-user key for the cloud name, the profile display name and the md5 vf hash. So it is the user's email ID. The name getAqValue hides that.

I'm renaming the AppState accessors to what they hold: getEmailId/setEmailId, setLoginHashedPassword, setLoginEmail, setUserName, and setProfilePhotoPath/getProfilePhotoPath. I'm not adding a wrapper and keeping the old names, because two names for one field would spread confusion. Behavior must not change. The stored value and every key it produces, such as the vcode lookup here, have to stay byte-identical. That means every caller moves together, and the project must still compile with no getAqValue left. A test should check that after the login setters run, getEmailId returns user[1] and getVCodeStatus sees the same key as before.